The session expiration check misbehaves in three ways. When a running session expires because its status has not been pulled, the check stops and leaves every remaining session for the next run, so other stale sessions stay alive longer than their policies allow. The thresholds reported for all four expiration policies are labelled as microseconds when they appear to be milliseconds, so the reported limits are off by a factor of a thousand. And a listener that registers or unregisters listeners while being notified can break notification for that session. Every due session should expire in one pass, with correct units and reliable notification.

Right now the periodic check walks the sessions and sorts each one by progress status. Ended sessions are measured against the flow-ended threshold. Created sessions are measured against the not-started threshold. Running sessions are measured first against the status-pull threshold and, only if that has not been reached, against the status-push threshold. When a threshold is reached, expireSession is called with the session, a policy name, the adjusted threshold, a source unit and the configured timeUnit. Each of the four calls passes TimeUnit.MICROSECONDS as the source unit. The adjusted thresholds are probably held in milliseconds, since they are compared against the current time and stored timestamps in isThresholdReached. If so, any conversion or message that expireSession builds from that unit is wrong by a factor of a thousand. I'll change all four calls to TimeUnit.MILLISECONDS. It is worth a quick look inside expireSession to confirm the source unit only feeds the conversion and the message and does not change when a session expires.

The pull-expiration branch also ends in a break, with a comment saying the remaining sessions are left for the next check. That is the only policy that does this, and I see no reason a pull timeout should treat the rest of the sessions differently from the other three policies. Every other session that is already due then waits a full interval or more. The else branch already keeps push checking from running after a pull expiry, so deleting the break changes nothing for the current session. Each session is handled inside its own try/catch, so going on to the next one after an expiry matches how the other policies behave.

In the notification part, both the before-termination loop and the after-termination loop iterate directly over sessionExpirationListeners. A listener that adds or removes a listener during its callback, for example one that unregisters itself, would probably raise a ConcurrentModificationException if the collection is an ordinary list. That would abort notification for this session. Taking a snapshot with new ArrayList<>(...) is the smallest fix and does not change how listeners are stored. I choose it over switching the field to a copy-on-write list, which would also change how registration behaves. With the snapshot, a listener added during a round is first notified on the next expiration, and one removed during a round is still notified in that round. The existing rule that a throwing listener stops the listeners after it stays as it is. I need to make sure java.util.ArrayList is imported.

Thread-safety of the snapshot itself depends on how registration is guarded elsewhere. A concurrent add from another thread could still race the copy, so that is worth checking.

Tests should pin down three behaviours. With two running sessions that have both passed the pull threshold, one check expires both. The unit reported to expireSession, or its resulting message, reflects milliseconds for each policy. A listener that unregisters itself or another listener inside its before-termination callback does not stop the remaining listeners from being notified, before or after termination.